When posting a comment from the tablet comments screen fails because of a network error, the user sees no message at all, so the failure passes silently. The user should get the error toast in that case. Also, if the screen has gone away before the request finishes, the app should not crash.

Right now the background task's IOException catch block is empty. So opcioncdnuelta keeps its starting value of 0, and the switch in onPostExecute matches none of its cases. The comment there even notes that a network failure shows no toast. Success already sets the flag to 1. The error branch is probably case 2, though I still need to check what that toast says. The simplest fix is to set opcioncdnuelta to 2 inside the catch block, so the existing error toast is used rather than adding a new branch or message. I will also update the comment so it describes the new behaviour.

The switch builds toasts from getActivity(). If the fragment has been detached by the time the task ends, that is probably null and the toast call would fail. So onPostExecute should return early when isAdded() is false.

A test should check two things. First, a thrown IOException produces the error toast. Second, finishing after the fragment is detached shows nothing and does not throw.